The HTTP server test shows that a user without the AdminUser role gets a SOAP fault on getRoles. It never shows that other admin-only operations, such as deleteGroup, are refused the same way. It also never shows what happens when a request names an unknown operation. Both cases should return a SOAP fault with status 500, so neither regresses unnoticed.

Today the test calls the SecurityMonitor service on port 8099 as httpuser with getRoles and a RUNTIME scenario. It checks for status 500 and the faultstring "access forbidden role AdminUser not assigned to httpuser". That covers one read-style operation only. A mutating call like deleteGroup could be routed or checked differently, so I want to assert that it is refused with the same status and message. I'll use a group name that doesn't exist, "RUNTIME:nogroup", so the call could do no harm even if the check failed.

I'll also send an operation the service doesn't define, noSuchOperation. It should produce a SOAP fault with status 500, not a hang, a 200 or a non-SOAP error page. The message text for that probably depends on the dispatcher, so I'll assert only that a faultstring is present. Both checks reuse the existing call, soap, url and service helpers and add no new setup.